The delayed product loader still declares its request hook against the old HTTP client type. The task classes are moving to the Thrift service client as their shared client type, so this loader must take that type too. Otherwise it no longer overrides the hook, and the build breaks.

DelayedQueryLoader extends ProductFetchTask and overrides doRequest with an ApiClient from net.http.client. The other tasks are being moved from the unclear a.a.c.g type to org.apache.thrift.TServiceClient. Their doRequest and getServiceClient2 overrides change the same way. So the base hook probably now expects TServiceClient. With that base, the ApiClient parameter makes the @Override invalid. Compilation fails, and the loader's delay logic would never be called. The fix is to change the parameter type and swap the import for TServiceClient. The parameter name httpClient and the existing throws clause of NetworkException can stay. An override may declare fewer exceptions than the base, so I don't need to add TException here unless the body calls something that throws it. That still needs a look.

I don't intend to touch the body. The comment says the wait applies only when delay is enabled and the status fetch reports 1. The request then waits 7 seconds, and an interrupt ends the wait early. I also need to check whether anything else in the package still imports net.http.client.ApiClient. Some siblings also move ServiceFactory to cn.briletia.martin.service, so I should check whether any imports here are affected. A test should confirm the loader compiles against the base class. It should also check that the 7-second delay and the early exit on interrupt still occur through the new signature.